In the text figure, two decorations draw wrongly. The dotted box around boxed ranges (style bit 0x400) ignores its configured style_box colour. It also leaves the dotted line style switched on for whatever is drawn next. The error squiggle always sits on the figure's first text line, even when the range is on a later line. Both decorations should appear in the right colour and at the range's real position.

The box branch saves the background colour and sets it from the graphics provider's "style_box.com.ibm.ccl.mapping.ui.utils" entry, then restores it. But drawRoundRectangle only strokes an outline, and outlines use the foreground colour. So the configured colour never shows, and the box comes out in whatever foreground colour was left over. The fix is to save, set and restore the foreground colour instead. Filling the rectangle would be wrong, because we want a dotted outline, not a filled block. The branch also switches to SWT.LINE_DOT and never switches back. The underline and error-line branches that follow would then draw dotted, so I reset the style to SWT.LINE_SOLID right after drawing the box. For the error line, drawErrorLine gets y as area.y + assent. It drops r.y from getTextBounds, even though the box just above uses r.y + area.y. On wrapped or multi-line text, the squiggle lands under the first line. Adding r.y lines it up with the range's own line, and the outdated comment should be corrected too.

The sibling TextFigure in the infrastructure editor has the same three defects and needs the same fix. A test should check three things: the box outline uses the style_box colour, later decorations draw with solid lines, and the error line's y follows the range's line when text wraps onto a second line.